The activity screens (first, second, third, fourth and others) carry a lot of noise around views and ad setup. There are explicit casts on every findViewById call, throwaway local variables that hold an ad unit id or the background drawable for one line, and an import that exists only for one of those locals. This makes the ad and navigation flows harder to read and review. I want these screens tidied so the same work is written more directly, with no change at all to what users see: the same buttons, the same ads and the same pages.

Right now `onCreate` in this activity looks up the two native ad containers and the four tappable views (`btn1`, `gmimg2`, `btn2`, `gmimg1`), each with an explicit cast to `NativeAdLayout`, `LinearLayout` or `ImageView`. It loads `R.drawable.bg` into a `Drawable` local only to pass it straight to `setBackgroundDrawable`. The four interstitial helpers, `facebookInterThenPage`, `facebookInterThenNext`, `adMobInterThenPage` and `adMobInterThenNext`, each read the unit id from `app` into a local (`faceinterrr` or `myai1`) that is used exactly once. Nothing is wrong in behaviour. The code is just wordier than it needs to be, and the same pattern is repeated in `second`, `third` and `fourth`.

The casts are redundant because `findViewById` already infers its return type from the variable it is assigned to. The project clearly builds with that form already: `fourth` assigns `findViewById(R.id.native_ad_container3)` to a `NativeAdLayout` with no cast. So I can drop every cast without touching the build setup. Once the `Drawable` local goes, nothing else in this file uses `android.graphics.drawable.Drawable`, so that import goes too. `third` spells the type out fully qualified, so it has no import to remove.

I'll inline the single-use locals rather than hoist the ids into fields or a shared helper. The code already reads the id from `app` fresh on each call, and the comments stress that a new ad object is built on every tap. Caching the id in a field would quietly change when it is read, and a shared base class is a larger change than this cleanup is worth. Inlining keeps the exact call sequence. For the Facebook path, the id is still evaluated as a constructor argument before the ad exists. For AdMob, `getAdMobInterstitialId()` now runs just after the `InterstitialAd` is constructed rather than just before. That is probably a plain getter on the application object, so the order shouldn't matter, but I'll glance at it to be sure it has no side effects.

One edge case is that dropping a cast doesn't remove the runtime type check. The inferred cast still happens at the assignment, so each declared type still has to match the view in that screen's layout. `third` has a comment pointing out that `gmimg1` is a `LinearLayout` there but an `ImageView` in `second`. That stays true after the cleanup, and I must keep each variable's declared type as it is rather than copying one screen's types onto another. I'm also leaving the deprecated `getResources().getDrawable(int)` call as it is. Switching it is a separate change with its own theme considerations.

The same edits apply across the sibling activities: casts removed, the `Drawable` import and local dropped, and the id locals inlined in both interstitial flows of each screen. In `second`, the comment explaining that the unit id lives in the application object belongs with the id lookup, so it moves down next to `setAdUnitId` instead of disappearing with the local. The comments in this file about finding containers before `nativ()` runs still apply, because the order of `findViewById`, `banner()` and `nativ()` doesn't change.

Since this is meant to change nothing, verification is mainly a clean compile plus a pass through each screen. Each button should still show the loading dialog, request a fresh interstitial and land on the same destination, whether the ad shows, is dismissed or errors. Native ads should still fill the two containers, and the window background should still be `bg` behind a transparent status bar. A quick check on a layout where a view's type differs between screens would catch any type mismatch I introduce.